On devices older than Android 10, saving a wallpaper needs the storage permission. If the user has denied it with "don't ask again", tapping save again does nothing useful: the system won't show its prompt, and the app's permissions bottom sheet never properly appears. In that case save should open that sheet, headed "Permissions needed", and its Allow button should take the user to the app's system settings page, where they can grant storage. Without this, those users can never save wallpapers.

The save icon in the pager's commands bar already asks for WRITE_EXTERNAL_STORAGE when the SDK is below Q. Once the user denies it for good, the app should navigate to wllpPermissionsFragment, a bottom sheet. That sheet is not usable as things stand. The module's DataBinderMapperImpl has no entry for wllp_bottom_sheet_permissions_items, so inflating the sheet's binding probably fails or returns nothing. PermissionsBinding2 is written against names the data-binding runtime doesn't offer: ViewDataBinding.O, an override P, handleClick, and callback imports that don't resolve. PermissionsFragment's imports also need a look: BaseBottomSheetFragment, DependencyResolver, FragmentNavigation and the view-model package don't resolve as written.

I'll register the layout in the mapper with its own layout constant and tag check. I'll move PermissionsBinding2 onto mapBindings, onFieldChange and _internalCallbackOnClick, using the generated OnClickListener. The fragment will build on the material BottomSheetDialogFragment, resolve dependencies through Hilt EntryPoints, assign the manager directly on the view model, and leave via findNavController().popBackStack(). I could skip the sheet and open settings straight from save, but the sheet explains the reason first. Asking for the permission again is no good either, because the system refuses silently.

There is an edge case to guard. The rationale flag is false both before the first request and after a permanent denial, so the first tap must still show the system prompt. The test runs with SDK_INT forced to 28 and restores it in finally. It checks that the first tap requests WRITE_EXTERNAL_STORAGE and that a denial leaves the user on singleFragment. It then checks that a second tap shows the sheet at wllpPermissionsFragment with the subtitle "Permissions needed", and that tapping grantButton starts ACTION_APPLICATION_DETAILS_SETTINGS for a result.